The interstitial load callback in the ads package still extends and overrides the unclearly named Google Mobile Ads types: a base class `d.f.b.a.a.y.b_2` with methods `a` and `b`. It also casts an untyped `Object` to get the loaded ad. Other ad code is moving to the public `com.google.android.gms.ads` API, and this class should do the same so it stays consistent and readable. Behaviour must not change. On a failed load it still tries the MoPub fallback when enabled, and on success it still shows the ad unless GIF mode is on.

Today `InterstitialLoadCallback` extends `d.f.b.a.a.y.b_2`. It overrides `a(d.f.b.a.a.l)` for load failures and `b(Object)` for success. The success path casts the object to `d.f.b.a.a.y.a_2` and attaches an `AdFailCallback` as the dismissal callback before showing. If `AppConfig.isGifMode` is false it calls `interstitialAd.b(activity)`; otherwise it calls `owner.fallbackListener.proceed(adType, adKey)`. The failure path builds a `MoPubInterstitial` when `AppConfig.moPubFallbackEnabled` is set. None of the names say what they mean. The untyped `Object` parameter also means a wrong type would only surface as a runtime cast failure.

I am switching the base class to `InterstitialAdLoadCallback` and overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The show call becomes `show(activity)`. This is the same move the banner listeners are making toward `AdListener`, `AdView` and `LoadAdError`, so the whole package uses one vocabulary. With the typed `onAdLoaded` parameter the cast goes away and the compiler checks the type. I am not adding a wrapper around the old names, because that would keep the unclear types in play.

The fallback logic, the GIF-mode check and the order of attaching the callback before showing all stay as they are. `AdFailCallback` probably needs the same treatment so that it is set through the public full-screen content callback type; I still need to check it and the code in `AdManager` that starts this load. The `d.f.b.a.f.a` imports remain, so their use here needs a look too. A test should check three things: a load failure with fallback enabled creates the MoPub interstitial, a successful load outside GIF mode calls `show`, and in GIF mode the flow calls `proceed` instead of showing.